The Swing helper code used by the beans is split across several small utility classes with overlapping names: GuiUtils, WindowUtils, ComponentUtil and ValidationUtil. Each dialog or panel imports a different one. For example, "center this dialog on its owner" is reached through three different classes. We want one shared home for these helpers so that callers are consistent and there is a single place to maintain them.

Today ColorStopsPanel imports GuiUtils for two things. It calls sizeTableToFitColumnHeaders to give the stops table column widths and a viewport sized for visibleRows. The number cell renderer uses the shared NUMBER_FORMAT to format its values. Other dialogs get the same kind of help from elsewhere. FontDialog and LabelOptionsDialog use WindowUtils.centerComponentOnOwner, ColorStopDialog uses ComponentUtil, and ZoomRangePanel uses ValidationUtil.conveyFieldErrorToUser. Fixes to centering or table sizing would have to be made in several places, and it is unclear which version is canonical. I am gathering all of them into one class, GuiUtil, in com.zalberio.util. It is final in spirit, with a private constructor and only static members.

For this panel the change is only the import and the two call sites. The method signature (JTable, int, int[]) and the NUMBER_FORMAT field must stay compatible, so behaviour stays the same as long as the new sizing logic matches what GuiUtils did. That still needs checking against the old implementation, especially the null and short minWidths handling. Every other caller of the old classes has to move too, including files I haven't touched yet. A compile of the whole beans tree will catch any stragglers. A quick UI check should confirm the stops table still shows the expected number of rows.